The hidden test screen cannot be opened properly: its container screen has no working view model, so it cannot show the stored test settings, the device's advertising and Android ids, the app version and the build variant. Its buttons for the custom endpoint, recent endpoints, production endpoint and Tealium environment also do nothing. Testers need this screen to switch backends and check builds.

FeatureProvider builds view models by switching on an integer id. It has cases for the app settings, custom endpoint and recent endpoints view models, but the container slot, id 62, probably falls through to `else -> throw AssertionError(id)`. The view model key in the FeatureComponent and ViewModelFactory maps is an unclear "Wh.g". I will write a TestScreenContainerViewModel in app.appbar. It reads the settings flow from the updater into LiveData and navigates through NavigationController. Id 62 will construct it, and both maps will key it by its class name. A typealias in package testscreen will keep the coroutines' import working.

The constructor takes the settings updater from AppComponent.createSettingsUpdater, a GetAdvertisingIdUseCase, the SettingsStorage, and the NavigationController. Those last two come from provider15 and navigationControllerProvider through casts, and I still need to confirm that those providers really hold those types. The Android id comes from Settings.Secure and may be null, which the view model maps to empty. versionName is nullable, so I apply orEmpty. The build variant is shown by the package name. A Robolectric test should open the screen and wait for "Production auctionsite". It should then set a custom endpoint "b", check that it is stored as HammerCustomEP("b"), and see it listed under recent endpoints.